The screening screen, along with the auth form, button layout items and education screens, gets its sizing modifiers from opaque members of `t12`: `t12.a` for full width, `t12.c` for full size, plus `t12.b(...)` and `t12.f(...)` for height and size. A reader cannot tell what any call site does to layout without looking these up. I want every call site to read as what it means, so that layout intent is clear and later changes to the UI are less error-prone. Rendering must stay exactly the same.

In ScreeningBody, the lazy list's `f02.b` call gets `t12.c` as its modifier, and the composer card passes `t12.a` in three places: `CardContainer`, `TextFields.TextInput` and `GradientButton`. From how the other screens use these, `t12.a` is probably the fill-max-width modifier and `t12.c` the fill-max-size one. `t12.b(w41.a, 8.0F)` probably sets height, and `t12.f(w41.a, 20.0F)` probably sets size. The code works, but nothing in the names says any of this.

I'm sending every call through a `SizeKt` home with descriptive names: `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `size`. The rename has to happen everywhere `t12` is used, not just in this file. ButtonLayoutItems, AuthFormContent and EducationScreens use the same members, and probably other files do too, so I'll search the whole project. Wrapped uses must keep their wrapping exactly. Examples are `vp0.Y(..., 0.99F, ...)`, `a11.I(...)` and `a11.H(..., 20.0F)`. In AuthFormContent's conditional row, both branches should move to the width constant together.

This is meant to change no behaviour. The new members have to be the same modifier values, not fresh look-alikes that could upset recomposition equality. Padding, arrangement arguments, flags and composer keys all stay as they are. I'm also keeping the `3120` masks on `GradientButton` unchanged. A screenshot or layout test of the screening composer card and the auth form should confirm that widths and the full-size list are unchanged. A build-wide check should confirm that no `t12` reference remains.